The IsPushOpenBridge JS bridge handler no longer builds. It still imports ServiceFactory from app.lib.util and calls its toJson method. The shared utility now lives in app.util and exposes toJsonString. The handler should compile again and still return its push-enabled result to the web page as JSON.

IsPushOpenBridge asks NotificationManagerCompat whether notifications are enabled. It puts 1 or 0 into a JsResponseBean and passes that bean to the callback as a JSON string. The JSON comes from ServiceFactory.toJson, imported from app.lib.util. ServiceFactory is now consolidated under app.util and serializes through toJsonString. GetUserInfo, GetMapInfo, UserInfoStore and CommunityFragment are moving to that same call, so this handler's import and call are stale.

The fix is to point the import at app.util.ServiceFactory and call toJsonString, matching the sibling bridges. I won't add a local serializer or a shim with the old name. Keeping every bridge on one serializer keeps the JSON shape the page sees the same across handlers. The logic stays as it is, with 1 for enabled and 0 otherwise. I should probably still check that toJsonString produces the same field names the page reads for result. A test should pin that the callback receives JSON with result set to 1 when notifications are on and 0 when they are off.